The resume code in StringDecryptor and several other coroutine state machines checks for a failed result using a wrapper type and field that disagree across files. A failed resume may therefore not be recognised and rethrown. Every resume path should detect the project's single failure type and throw its stored exception.

In StringDecryptor the resume step checks whether `result` is a `ResultValue.Failure` and throws `result.exception`. It does this once in the label 0 branch and again for labels 1 through 5. Other continuations do the same check inconsistently: some read `.cause` instead of `.exception`, and some use `ResultBox.Failure`. Those wrappers probably do not match the failure object actually handed to `invokeSuspend`. If so, a failure would slip past the check and be treated as a normal value.

I'll point every check at one failure type, `setWritePermission.IconCompatParcelizer`, and throw its exception field, `MediaBrowserCompat$CustomActionResultReceiver`. I'm not going to add a per-file adapter. The names are unclear, but they are what the shared failure type exposes, and the backticks are needed because of the `$` in the field name. The same swap has to land in RelationToSourceRefresh, AttachmentSendContinuation, MessageCollectorContinuation, the two CreateConversation listeners and the Receipt classes. The listeners also need their `CancellableResumable` reference switched to `CancellableResume`. A test should resume StringDecryptor with a failure at label 0 and at a label between 1 and 5, and assert that the stored exception is thrown.